The search screen's view binding looks up its tab layout and view pager through an opaque helper, `k1.c_2.d`, which doesn't say what it does. The other fragment bindings are being moved onto ButterKnife's standard binding utilities, so they read clearly and behave the same way. SearchFragment's binding should follow the same convention.

Right now the `SearchFragment_ViewBinding` constructor assigns `mTabLayout` (R.id.tabs) and `mViewPager` (R.id.search_viewPager) through `k1.c_2.d`, passing the source view, the id, a description string and the expected class. That is the same signature as ButterKnife's `findRequiredViewAsType`. The sibling bindings (FilesFragment, SavedFragment, MainFragment, EcoInfoFragment and others) are moving to `butterknife.internal.Utils`, so I'll do the same here. I'll write the fully qualified call inline, as ItemInfoVersionsFragment does, rather than touch the imports, since this file references `k1.c_2` inline anyway.

The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view still fails with the same field description. Whether `k1.c_2` can be removed, and whether this binding's unbind method is still named `b()` (ItemInfoVersionsFragment's was renamed to `unbind()`), still needs a look. A test should inflate the search layout, bind it, and confirm both fields are non-null and have the right types.